The spot cancel-order call no longer fits the current request and response models. It still reads the order's old stop-order flag, so take-profit-limit orders are not treated as plan orders when cancelled. It still expects a per-request HTTP client. It reports a failure through an error setter that does not match the response's message field. Its declared result is only the generic base response, so callers have to cast. Cancelling should return the order-detail response directly and treat both stop and take-profit-limit orders as plan orders. An empty order id should yield the generic error text without sending anything.

Right now `SpotCancelOrderCall.invoke` declares `BTGAPIResponseBaseObject`, even though both of its exits produce an order-detail response. The early exit builds a `BTGOrderDetailResponse`, and the normal path returns the result of `queryOrderDetail`. It decides between the plan-order and regular endpoint from `request.order.isStopOrder`. It picks the HTTP client with `request.client ?: mapper.getClient()`. On an empty order id it calls `setErrorMessage` with the generic error string and returns early. Because `apply` is inline, that `return` leaves `invoke` itself, so no request is sent.

The request and order models are moving under this call. The sibling calls (futures cancel, position mode, open plan orders) are being changed the same way: futures cancel reads `isStopOrTakeProfitLimit`, and they all always use `mapper.getClient()` and get concrete return types instead of `Any`. So `request.client` probably no longer exists on these request types. The order flag is now `isStopOrTakeProfitLimit`, which also covers take-profit-limit orders, and that is what should route to the plan endpoint. I narrow the return type to `BTGOrderDetailResponse`, since both paths already produce it. That lets me drop the now-unused base-object import. I switch the error path to `setMsg`, which is probably the message setter the response type offers. I still need to check that `queryOrderDetail` is declared to return `BTGOrderDetailResponse`, and that callers which cast the old base type still compile.

A test should cover three things. With an empty order id, the call returns a response whose msg is the generic error text and makes no client call. A take-profit-limit order is posted to the plan-order endpoint. A plain limit order goes to the regular endpoint with its symbol in the body.